In a club news post, phone numbers appear only as plain text. A member who reads "Вопросы по телефону" and a number such as +7 (900) 000-00-01 has to copy it or type it in by hand. Tapping a phone number in a post should open the phone's dialer with that number already filled in. That makes calling the club a single tap.

The news test already loads the club's posts from the backend and checks the post menu, including that "open" shows a dialog. Nothing checks that a post's text does anything with a phone number in it. That is the behaviour I want, so I'll extend the existing news test instead of writing a new one. It finds the post text "Вопросы по телефону" through TestApp.findText and casts its text to Spanned. It takes the first clickable phone span in the text and calls onClick on the TextView. Then it reads the next started activity from the host.

The test has to pin down two things: the intent action is ACTION_DIAL, not ACTION_CALL, so no call permission is needed and the user confirms the call; and the data is "tel:+7 (900) 000-00-01", with the number's formatting exactly as the post shows it. This depends on a span type, PhoneClickableSpan, in the ui.span package. The news text rendering probably needs to attach that span to phone numbers. The backend fixture probably needs a post that contains this number; both still need a look.